The watchlist row and the launch card each draw the same token header on their own: avatar, name and symbol, then the USD price with its 24h change. Because the two copies are written separately, any tweak to spacing, colours or typography has to be made twice and can drift apart. I want one shared header that both places use, looking exactly as it does today.

Right now the watchlist row composable (the oddly named `WatchlistScreenKt$WatchlistScreen$4$1$2$2` class) builds its Row by hand. It places `Avatar(token.imageUri, token.name)`, a 10.dp spacer, and a weighted Column with the name (SemiBold, one line, `rnText`) over the symbol (`rnTextSecondary`, labelMedium), then calls `PriceChange`. `LaunchCard` repeats those exact lines, so the duplication is plain. `PriceChange` already holds the right-hand half, which makes it the natural home. I'll widen it into a `RowScope.TokenSummary` that takes imageUri, name, symbol, priceUsd and change24h and emits the whole header. It has to be a RowScope extension because the name column uses `Modifier.weight(1f)`, which only resolves inside a Row. Wrapping it in its own Row instead would lose the card's trailing IconButton layout.

Both call sites then pass their token fields through. In `LaunchCard` the IconButton stays after the summary in the same Row. The watchlist file stops needing Column, Spacer, width, MaterialTheme, Text and FontWeight, so those imports go. The shared file needs a RowScope import. Any other caller of `PriceChange` probably breaks and still needs a look. A null imageUri, null price or null change must render as before. A screenshot or UI test should pin down that both the watchlist row and the launch card render the same header as before, including the green and red colour of the change line.